The request classes that call the mobile-app endpoints no longer agree on the names they use. ChangeVL1Request still types its stored request as the old form-request class, reports results under an older dispatch name and builds its URL with an older website accessor. It should match its sibling requests and the shared request base, so that it builds and reports results the same way they do.

Right now ChangeVL1Request keeps its in-flight request in a field typed as FormRequest, imported from the http package, even though send() actually builds a FormPostRequest. The success listener, the error listener and the missing-website branch of send() all call deliver(). The endpoint URL comes from website.getBaseUrl(1) plus "/MobileApp/ChangeVL1.ashx". Sibling classes such as GameRecordRequest2, MemberMobileGroupListRequest and GetLimEventListAndCheckRequest follow the same pattern and are moving to the same names. The NativeRequest base and the website object probably now expose dispatchResult() and getUrl(), so this class has to follow them.

I type the field as FormPostRequest, which is what is actually stored, and drop the FormRequest import. That is cleaner than keeping the broader type. I route all three reporting points through dispatchResult(), so the behaviour stays the same: a missing website still sets "website is not ready yet at ChangeVL1Request.send()." and reports it before returning. I also switch the URL to getUrl(1) and keep the same path. The comment in send() still refers to deliver() and should be reworded. A test should check three things. With no website, the listener gets that exact error message. A success stores the response and reaches the listener. The request is posted to the getUrl(1) base with "/MobileApp/ChangeVL1.ashx" appended.